The measurement store and the event store each extend SQLiteOpenHelper and carry identical code. Each passes version 1, runs its schema statements on first open, and does nothing on upgrade. This duplication should be removed so the two stores share one definition of how a schema-driven SQLite store is opened and created. Behaviour must stay the same.

Today StorageHelper in the measurement package and EventStore in persistence both subclass SQLiteOpenHelper directly. They call super with a null cursor factory and version 1. Each overrides onCreate to loop over its own SCHEMA array and execSQL every statement, and each leaves onUpgrade empty. The only real difference between them is the schema array and the database name. I'll pull that shared shape into an abstract base in the persistence package. Its constructor takes the context, the name and the schema, passes null and version 1 up, and keeps the array for onCreate. StorageHelper lives in another package, so it needs to import the base, and the base's constructor has to be protected rather than package-private.

A template method, an abstract getSchema() for example, would also work. But passing the array through the constructor keeps each subclass down to a constructor call. StorageHelper still imports SQLiteDatabase, which it probably uses elsewhere, so I'll check that before dropping it. StorageHelper's thread capture and host field, including checkThread, stay as they are. A test should confirm that a fresh open of each store still creates every table in its schema and that the version is still 1, so that existing databases don't trigger upgrades.